The definitions of the built-in ingredient groups are scattered. The pregnancy-limit and spices-and-herbs groups are built inside a general UI helper class. Fish and shellfish, meat and others sit in unrelated Kotlin files, and the model types are imported from different packages in different places. Nobody can see the full set of default groups or their order in one place. Settings need a single ordered collection of every built-in group to start from. The groups themselves must not change: same ids, titles, numbers and word sets in every language.

Today UiHelpers, which mostly deals with font scale, icon tinting and geometry, also builds two ingredient groups. limitPregnantGroup creates an IngredientGroup with id "group_limit_pregnant", title resource 2131755129, the values 170 and 2, false, an empty related set, and word sets for NL and EN only, followed by a trailing 16 whose meaning is unclear to me. createSpicesAndHerbsGroup builds "group_spices_and_herbs" with 10 and 6 and a separate set for each of many languages. The file imports IngredientGroup, AllergenResources, Language and StringResource from an ingredients package, while other files take the same names from app.allergen.

The problem is structural. A group's definition ends up in whatever file happened to need it first, so no one place lists all defaults. Building an ordered "every group by id" map means reaching into UI helpers and assorted Kotlin files. I want one model-level home for these definitions, with a function that returns them in a fixed order keyed by id. UiHelpers should go back to being only a UI helper.

I could leave the builders where they are and have a new registry call UiHelpers.limitPregnantGroup(). That would make the model layer depend on a UI class, and the scattering would stay. So I'm moving both builders out of UiHelpers into the model package next to the other groups. I'm also moving the imports here to app.model, matching the other files that now import from there. I'm changing the imports rather than deleting them. Whether anything left in UiHelpers still uses these types, or whether the imports become dead, still needs a look.

The main risk is data drift. The word sets contain odd but deliberate entries. "Chili" is capitalised in several languages, "anise, aniseed" is a single comma-containing term, and Czech has both "hořčice černá" and "černá hořčice". Some languages carry two spellings of one word. The sets also differ in size across languages, so nothing may be "aligned" or normalised during the move. The new home builds sets with the Kotlin standard helpers instead of OnboardingScreens.setOfValues and MapFactory.mapOf. I need to confirm these give equal contents. In the ordered map, a duplicated id would silently replace an earlier group, so every id must be unique. The pregnancy group must stay limited to NL and EN. Any code that depends on a language missing from that group has to keep working as before.

Every caller of UiHelpers.limitPregnantGroup and UiHelpers.createSpicesAndHerbsGroup has to be pointed at the new location. The same goes for callers of the fish, meat and other builders leaving their Kotlin files. The wider move of IngredientGroup, Language and related types into app.model means each importing file needs updating. The build will catch most of these, but reflective or string-based lookups by group id would not, so I'll search for the ids too.

Tests should check the following. The defaults map contains each built-in id exactly once, in the intended order. "group_limit_pregnant" and "group_spices_and_herbs" keep their title resources and numeric fields. For each language key, the word sets equal the sets these builders produced before the move. The pregnancy group has only NL and EN. A snapshot comparison of all groups' keyword maps against known values would catch any accidental edit to the long literal lists.